In the start-time and end-time picker setup of XnhdFragment, the local variable holding the current calendar year is named `val`. The name hides what the value means, which makes the default "year plus .06" logic harder to read. Give it a descriptive name and leave behaviour unchanged.

There are two nearly identical branches, one for tvStartTime and one for tvEndTime. When the text view has no time yet, each reads Calendar.getInstance().get(Calendar.YEAR) into a local `val` and builds the default picker text by appending ".06". That string then goes into the TimePickerView, which uses a "yyyy.MM" SimpleDateFormat. The generic name forces a reader to look back at the assignment to learn that it is a year. Next to the comment about opening at June of the current year, `year` reads directly. I'll rename it in both branches so they stay parallel.

The variable is local to each else block, so nothing else in the file or project refers to it. The resulting string is the same, so no other code needs changes and the behaviour is identical. I'm not extracting a shared helper for the two branches, because that would go beyond a simple rename. Any test that checks the default text is the current year followed by ".06" should still pass.